MyTopicActivity finds its restored pager pages in onResume by rebuilding the fragment tag that FragmentPagerAdapter uses internally. That ties us to a private naming scheme. The activity's own fragments array also keeps pointing at throwaway instances after recreation. MyOrderActivity solves the same problem a different way. I want both screens to keep the array pointing at the pages actually on screen, so the resume callback reaches the live page without hard-coding the support library's tag format.

Today onResume asks pageFragment for the page. pageFragment calls findFragmentByTag with "android:switcher:" plus the pager id and position, and falls back to getItem only when nothing is found. The fragments array built in initViews is never updated. After the activity is recreated it holds new instances that the manager never attaches, because the manager reuses its own restored pages. getItem alone would therefore return a detached fragment, which is why the tag lookup exists. I'd rather fix the array at its source. I'll override instantiateItem in the adapter, take whatever super returns (the restored fragment or the one from getItem), and store it back into fragments[position]. Then getItem matches what is on screen, onResume can call it directly, and pageFragment goes away. I'll also reword the cast comment, since it now depends on getItem returning the instances instantiateItem stored. MyOrderActivity gets the same override in place of its class-matching loop, so both screens work the same way.

The weak spot is ordering. The array only gets corrected once the pager has instantiated a page. I still need to check whether onResume after a restore can run before the ViewPager populates. If it can, the current item would still resolve to the detached instance. Page 1 gets no callback, and both cast branches rely on the array's types staying as created. A test should recreate the activity on page 0 and on page 2. It should assert that onActivityResume reaches the fragment the manager actually attached, not the one from initViews.